The test that checks the registration screen stops loading when the send-code reply carries a text status ("ok") relies on a canned-replies map in the shared test state. That map is going away or is no longer the right way to fake this reply. The test must still feed that exact text-status reply to RegistActivity, so the non-numeric status case stays covered.

Right now codeReplyWithATextStatusEndsTheLoading puts a JSON string under the "sendcode" key of state.replies, and the shared test setup probably serves it when the request goes out. Other files are changing too, and I'm assuming that map no longer exists or no longer serves this case, so the test has to supply the reply itself. The OkHttpUtils singleton already holds the client the app uses. The most direct route is to rebuild that client with newBuilder, add an interceptor that never calls the network, and pass it back through initClient. The interceptor returns a 200 HTTP/1.1 response with an application/json body holding the same text-status JSON.

This answers every request the app makes during the test, not just send-code. That is acceptable here because this test only cares about that one call. I still need to check that the base test setup resets the client between tests, or the interceptor will leak into later tests. The test must still show that the loading state ends after this reply arrives.